The Robolectric tests for the app keep copying the same small steps. They check that a click started the expected screen and then build that screen from the intent. They read the text of a TextView in a row or activity. They press OK in the latest confirm dialog. Each test class holds its own copy, and some borrow from other test classes (for example OrdersTest or NeighborMomentsTest). The neighbor follow/fans tests do this as well. These shared steps should live in the common test base so each test reads as intent rather than plumbing. Behaviour must stay the same.

In the follow test, the helper that opens the fans or concern screen takes the next started intent from shadowOf(home). It asserts that the component class name matches, then builds the activity with Robolectric.buildActivity(...).setup(). The row helper reads fans_name by casting to TextView and calling getText().toString(). Both tests confirm through ShadowDialog.getLatestDialog().findViewById(R.id.bt_delete_ok).performClick(). HomeTabsTest, NeighborMomentsTest and OrdersAddressTest repeat the same code. There are two copies of assertOpened and text, plus find, and OrdersAddressTest reaches into OrdersTest just to read text.

I'm moving these into AppTestBase as protected static helpers, since every test class already extends it. I'm not keeping package-level statics in one test class that others call into. The helpers are open(screen, intent) with null meaning no intent, assertOpened(from, screen), text(view, id) with an Activity overload going through the decor view, find(view, text), and clickOk(). In this file the navigation helper becomes open(cls, assertOpened(home, cls)), row uses text(row, R.id.fans_name), and both confirm steps call clickOk(). The cancel_or_concern lookup stays a direct TextView cast, because the caller needs the view itself to click it.

Once the helpers are in the base class, the imports for shadowOf, Intent, Robolectric and ShadowDialog are no longer used here and should go. The other test files lose their local copies: HomeTabsTest drops its static assertOpened, and NeighborMomentsTest drops text and find. Anything that still calls OrdersTest.text or NeighborMomentsTest.find probably needs a look so it resolves to the base versions. The text(Activity) overload now searches the decor view rather than calling activity.findViewById, and that should find the same views. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.